The schedule details screen sets its action bar title through a call named `x`, which is unclear and does not match the standard title call used elsewhere. The screen should show "new schedule" or "schedule details" as its title, depending on whether a schedule is being created.

In this method, the action bar gets the up button enabled. It then branches on `isNew`: for a new schedule it sets the clear icon and the `schedule_details_title_new` string, otherwise the back arrow and `schedule_details_title`. The title is passed to `actionBar.x(...)`. That name is unclear and is not the ActionBar's normal title setter. The same `x` call probably appears in other fragments that set a title, such as the schedule list and the geofence screens, so it needs fixing in each of those places too.

The fix is to call `setTitle` with the same string in both branches. The up indicator and the `isNew` branching stay as they are. I'm not adding a helper because the other fragments each make their own direct call. A check should confirm that both the new and the existing schedule screens show the right title with the matching up icon.